In the risk product parameter copy service, the private helper that copies fund-product index rows and their details from one broker/fund to another is named copyPublicMethos1. The name is misspelled and says nothing about what the helper does. Maintainers reading the per-dictionary branches cannot tell what each call does without opening it. The helper should carry a name that says it copies fund product index data, and behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names and magic values across the project.

The helper takes brokerID_new, brokerID_old, fundID_new, fundID_old and a template range, tplID_begin to tplID_end. It is called from four dictionary branches. The first call's range is "1" to "6". MARKETPROPORTIONSET uses "8" to "8", POSITIONPROPORTION uses "9" to "9", and RISKDAYSTOPLOSS uses "10" to "10". Its comment says it is shared by market proportion, position proportion and risk-indicator stop loss. The name copyPublicMethos1 only says "public method number one", with a typo, so each caller hides its purpose.

I'll rename it to copyFundProductIdx, since it copies the fund product index rows and their details for a template range. I am keeping the one parameterised helper rather than splitting it per branch. The branches differ only in the template range, so separate methods would repeat the same body. The method is private, so its only callers are in this class. I'll update all four call sites and the declaration together. The javadoc above it can stay, because it already describes the shared use.

The parameter order needs care. The existing comment notes that callers pass new before old for broker and fund, unlike the repository calls, and that order must be kept. A rename must not reorder anything, so every call site keeps passing brokerID_new, brokerID_old, fundID_new, fundID_old, tplID_begin, tplID_end exactly as today. The delete order noted in the comment, details before index rows, stays the same as well. I should also search the class once more for any leftover reference to the old name, for example in comments.

Nothing functional changes, so a test only needs to pin down that behaviour is unchanged. Copying each of the four dictionary types between two funds should produce the same index and detail rows for the same template range as before. The new broker and fund should receive the data, and the old ones should stay untouched.